The hashCode method of BarcodeEntity folds in the favorite flag through a nested ternary that tests the same boolean twice. It is confusing to read and looks like a mistake. The favorite contribution should read as plainly as the isGenerated one, and the resulting hash values should not change.

Right now hashCode copies isFavorite into a local z and then adds (z ? 1 : z ? 1 : 0). Both branches of the inner ternary give 1 when z is true and 0 when it is false, so the whole expression is just the boolean mapped to 1 or 0. The line just above already handles isGenerated in the direct form. I want isFavorite to follow that same pattern, which lets me drop the temporary z.

The arithmetic has to stay the same. That means i2 plus 1 or 0, then times 31, then feeding into the errorCorrectionLevel term, country and the rest, all unchanged. A test should build two entities that differ only in isFavorite and check that their hash codes differ. It should also check that equal entities still hash equal, and that a favorite entity's hash matches the value computed before the change. Other files have similar nested ternaries over booleans that probably need the same cleanup, but each one needs a look first.